In the Amazon PostgreSQL plugin's metadata service, a table can share its name with a table in another schema of the same database, for example public.items and sales.items. In that case the table comment and the generated DDL need to come from the schema that was asked for. We want a regression test that fails when metadata is resolved by table name alone. The test should check that each schema's table reports its own comment and gets its own CREATE TABLE statement with the correct schema-qualified name and columns.

The metadata service exposes getTableDetailInfo(schema, table) and getTableDdl(schema, table). The plugin is bound to a database with "public" as its default schema. I can't tell from this test file alone whether the catalog lookups filter on the schema argument or fall back to the bound schema. So the safe move is a test that makes any such ambiguity visible. I'll create a throwaway database named with a timestamp. In it I'll put public.items with an int column, plus a schema sales holding sales.items with a text column and a table comment. Because the columns differ, a DDL for the wrong table can't pass by accident. Only sales.items has a comment, so reading public's empty comment would also fail.

The assertions should look up sales/items while the plugin is bound to "public". The detail, cast to AmazonPostgresTableDetailMeta, must report "sales items". Each DDL must start with its own quoted schema-qualified name and its first column, "id" integer for public and "code" text for sales. I'll check a prefix rather than the full statement so the test doesn't depend on trailing constraint or comment formatting. Cleanup drops the database WITH (FORCE) in a finally block, so a failure mid-test doesn't leave connections or databases behind. If the test fails, the lookup queries in the metadata service still need a look.